The city detail page shows no topic posts and does not react to the city lookup, even when the server returns data. The city and topic responses parse only their status. The mapping code also expects a post's picture, time and author under names the server does not use. What I want is for topic posts on the city page, and the posts found by content search, to appear with their image, summary, tag, creation time and, except for type 3, their publisher. The map should also open when the location lookup finds a city.

Today CityDetailBiz turns topicInfo.data.result into HomePageModel.ContentEntity items. It treats that result as a SearchModel.SearchResult and reads each detail's cover, time and user. The second mapping loop, which probably handles the content search answer, reads the same three names. But CityModel's nested types carry no fields, so parsing fills only the inherited status and the topic branch never has anything to iterate. The fields the loops read also do not match what the server sends for a post: imageUrl, createTime and a publisher object holding id, name and avatar. The location path checks model.data.city on CityBaseModel. I expect that object to expose the city as vcityInfo, though its declaration still needs a look. If it does, the check never passes and neither the Baidu nor the Google map opens.

The fix starts in the models. CityModel gets real fields. Each action's status and data sit under cityInfo, linesInfo and topicInfo, and the topic data's result holds a list of post details. SearchModel gets a result field next to searchResult, with its own detail type shaped like a post. With that in place, both loops in CityDetailBiz can read imageUrl, createTime and publisher, and the location check can test vcityInfo.

I could keep using SearchResult and put SerializedName annotations on its old field names so cover, time and user receive the new keys. I don't want that, because SearchResult already backs the searchResult key. A post from contentSearch or the topic action has a different shape, and bending one class to serve both would hide which answer is which. A separate type also lets CityModel's DataTopic point at the same shape that content search uses, so the two loops stay identical.

The edge cases are mostly about the publisher. Type 3 posts get no publisher, and a post without a publisher object must also leave item.publisher unset rather than fail. The publisher id arrives as a number and becomes a string through String.valueOf, so a missing id reads as "0". A null result or a null topicInfo is still guarded before the loop. I also need to look at the other places that read these response models, because more files are being renamed around them.

A test should parse a sample multiAction answer into CityModel and confirm that topicInfo.data.result.details comes through. It should then check that the mapped ContentEntity carries the image URL, summary, tag, create time and publisher fields. One case should cover a type 3 post and another a post with no publisher, and both should leave publisher null. For the location path, a test should show that a response with vcityInfo present opens the map chosen by mapType, and that one without it does not.